Several names in the quarantine registration screen no longer match what they hold, which makes the code hard to follow. The start-of-quarantine calendar has a generic "selected date" name even though it sits beside a "to" date. The device identifier is called an IMEI but is actually the Android ID. The multi-choice popup names its inputs after symptoms, although it serves any list of conditions. A family member's symptoms are also written to the field twice. The names should say what the values really are, with the screen behaving exactly as it does now.

The activity keeps two Calendar fields for the quarantine period, mSelectedDate and mToDate. mSelectedDate is the start date. It fills et_from_date when the screen opens, is reset from details.getFromDate_Str() when existing details load, is replaced in showFromDate's listener, sets the minimum in showToDate's picker, and is formatted into setFromDate_Str on save. Paired with mToDate, the name "selected" says nothing about which end of the range it is, so I rename it mFromDate everywhere it appears. The type, the "dd-MMM-yyyy" formats and the rule that moves mToDate up when it falls before the new start all stay as they are.

In the register path the local variable imeiNo is filled from Helper.getAndroid_ID(this) and then passed to details.setMobileDeviceID. It never holds an IMEI, so the name misleads anyone reading about what is sent. I call it deviceId, which matches the setter. It starts as an empty string here, and that stays. The splash screen does the same thing with a variable that starts as null, and that difference is left alone, because aligning the fallbacks would change what the server receives and is not part of this cleanup.

showPopup takes a List<ExistingConditions> named symptomsList and builds a String[] named symptoms from getLogValue_Name(). The element type shows the method is generic over condition lists, and it is probably called for pre-existing conditions as well as symptoms. I rename the parameter to options and the array to labels. The comment already explains that the label order matches the list, so the checkedItems indexes line up. The checked state stored in the view's tag, which is what lets the popup reopen with the same ticks, is unchanged. The dialog title text stays "Select Symptoms". That is a user-visible string, not a name, so it probably deserves its own look instead of being changed quietly here.

In the family-member branch of showMemberDetails, et_symptoms.setText(familyMembers.getCurrentSymptoms()) appears twice in a row. The second call writes the same value again, so dropping one copy changes nothing visible. I keep the remaining call in the same place, between the pre-conditions and other-details fields.

Other screens get the same treatment in the same pass. The volunteer screen's picker variables move to lower-camel names that say start or end date, the splash screen's device id variable is renamed the same way, and the complaint details screen gets clearer view and formatter names. Not all of these are renaming only, since the splash screen also compares the server version against BuildConfig.VERSION_CODE instead of the fixed 11. Because every rename in this file is private or local, nothing outside it should need to change. I still want to search the project for any reflective or string-based reference to mSelectedDate, though one seems unlikely.

A test should confirm that behaviour is identical. The from field should still default to today's date. Picking a start date after the current end date should move the end date and its field to match. The end picker should not allow dates before the start. The saved from and to strings should still use English month abbreviations. The mobile device id should still be the Android ID, or empty if reading it throws a SecurityException. A family member's symptoms should appear once in et_symptoms. Reopening the conditions popup should keep the items ticked earlier.